The tab strip on the official-account details screen has no titles and no initial selection. Users cannot tell the two pages apart or see which is active. It should read "文章" (articles) and "视频" (videos), with the first tab selected when the screen opens.

Right now OfficialDetailsActivity builds the adapter and takes the two DetailsFragment pages from it. It passes articleId to each and registers onTabChanged on binding.tab. It never gives the tab widget its labels or a starting position, so the strip has no labels and no tab marked selected. The simplest fix is to set the titles right where the tab is configured, as a fixed two-element list via Arrays.asList. Then I call setCurrentItem(0) before attaching the listener. That order probably keeps the initial selection from firing onTabChanged and moving the pager during setup. I should check this against the tab widget's behaviour.

The labels are fixed to the two pages the adapter holds, so their order must match getItem(0) and getItem(1). A test should open the activity and check that the tab shows "文章" and "视频" in that order. It should also check that the first tab is selected, and that tapping the second moves the view pager to page 1.